On the Petroleum screen, scanning a code with the camera scanner does nothing: the scanned result comes back to the screen and is dropped, so officers have to type the value by hand. A successful scan should search petroleum records exactly as a typed value would. A cancelled scan should search nothing.

The Petroleum activity already has a searchPetroleum(context, value) path for typed input. It launches or hosts the ZXing scanner elsewhere, but nothing overrides onActivityResult, so the scanner's result intent is never read. I'll override onActivityResult and pass the arguments to IntentIntegrator.parseActivityResult. That helper returns null when the request code isn't the scanner's, and in that case I hand off to super.onActivityResult so other results keep flowing as before. When it returns a result, the contents are null on a cancelled scan. I only call searchPetroleum when there are contents, so a cancel neither runs an empty search nor shows an error. I'd rather reuse searchPetroleum than build a second lookup, so scanned and typed values behave the same. The change also needs the Intent, IntentIntegrator and IntentResult imports.

A Robolectric test, in the style of the scan helper used for the notes screen, should press scan and check the request code is IntentIntegrator.REQUEST_CODE. It should then feed back RESULT_OK with a SCAN_RESULT extra and assert that the matching petroleum record shows up. A second case should cancel the scan and confirm no search request goes to the stub server.